Playback on the sonogram view never signals that it has finished. When the last sample is reached, the play status stays set and the view never redraws past the final point, so anything waiting on completion is never told. Loading a new voice print also leaves the old play position in place. Playback should end cleanly and always restart from the beginning.

Right now the PLAY_CODE handler schedules INVALIDATE_CODE and the next PLAY_CODE after the gap to the next sample. The gap is the time difference times 1000, in milliseconds. It only does this while playIndex + 1 is below voicePrintData.size(). At the last sample the condition fails and nothing happens. mStatus keeps its playing value, and playIndex never moves past the end. According to the comment, drawPlayRectF only reports finish once the index steps past the end, so it never fires. Separately, setVoicePrint calls reset() but never sets playIndex, so a second voice print can start mid-list.

The fix is an else branch. It sets mStatus to 0 and sends one more INVALIDATE_CODE without delay. That handler advances playIndex, which is probably what pushes it past the end so the draw reports finish. I reuse the existing invalidate path instead of calling finish logic directly, so there is only one place that ends playback. setVoicePrint also sets playIndex to 0. A test should check that finish fires exactly once after the last sample, that status is cleared afterward, and that a second voice print replays from index 0.